The Robolectric test base's after-test settle step only sleeps and idles the main looper a fixed number of times. It hopes that the billing inventory query's background thread has finished by then. On a slow machine it may not, so its report can spill into later tests or get lost. Settling should reliably wait for the query to finish and deliver its result.

Right now settle() loops ten times. Each pass sleeps 10 ms and idles the main looper. That is a guess at how long BillingHelper's background thread takes before it posts onQueryInventoryFinished back to the main thread. If the thread is slower, the posted report never runs in this test. The test becomes timing-dependent, and the runtime it pays is fixed whether or not the work is already done.

I'd rather wait on the actual thread. Once BillingHelper names its worker thread "BillingHelper", settle() can first idle the looper so anything queued runs. Then it polls Thread.getAllStackTraces() until no thread with that name is alive, and idles once more to run the report the thread posted. The name is the only link between the two sides, so the string in BillingHelper and the one in the test must match. Probably a test should check that a started activity's inventory listener has fired by the time settle() returns. A hung worker would make settle() spin forever; a timeout could still be worth adding.